The generated data-binding classes, such as OrderCardBinding, ImageRowBinding and CartCardBinding, call ViewDataBinding through the unclear static names n and g. These names probably do not match the methods the data-binding library actually offers, so the bindings are hard to read and may not build or run. Every binding class should inflate and bind its layout through the library's real, readable API.

Every binding class today follows the same pattern. Both inflate overloads go through ViewDataBinding.n. One passes the caller's root and attachToRoot. The other passes null and false. The deprecated bind(view, component) goes through ViewDataBinding.g with the component, the view and the layout id, in that order. The names n and g say nothing about what they do. The library's ViewDataBinding probably exposes these operations as inflateInternal and bind instead. If so, these calls fail to resolve, and that is the need I am meeting.

I will swap in inflateInternal for n and bind for g in place. The argument lists, casts and layout ids stay exactly as they are. I am not rewriting the methods to use DataBindingUtil, because the direct static calls are already the pattern every class shares. The same substitution has to go through OrderCardBinding, ImageRowBinding, CartCardBinding, NoCartItemBinding, BulkListRowBinding, BuyagainCardBinding, ColorListRowBinding, BannersListRowBinding and the rest, because leaving even one behind breaks the build. A test should confirm that the project compiles. It should also inflate each layout through both overloads and check that bind returns an instance of the expected binding type.